The mobile feature editor tests cover picking a task flow for task-flow content, but nothing exercises local HTML content. For a feature whose content is a local HTML page, a user clicks "Browse...", picks an HTML file under public_html in the resource dialog, and saves. The chosen file should land in maf-features.xml as a url relative to public_html (for example html/start.html). Reopening the context should resolve that url back to the same workspace file. Without a test, a regression in either direction would go unnoticed. Add an end-to-end test for this round trip.

The existing tests in MobileFeatureEditorTest already drive the editor through the host. They create an assembly project and a view project and write maf-features.xml from MobileFeatureContextTest.FEATURES. They build an object editor for a feature content, stub a dialog, activate a link, save, and then reload the context to check the stored value. The task-flow case follows that pattern and ends by asserting the resolved resource of the task-flow proxy. Local HTML content is the other kind of file-backed content, and it has no coverage at all. Its browse path and its url serialization could break silently.

I want a matching scenario for local HTML. I'll write an HTML file at public_html/html/start.html in the view project. I'll take the first content of the second feature (index 1) from the FEATURES fixture. I'm relying on that content being local HTML. I need to confirm this in MobileFeatureContextTest.FEATURES before trusting the test, because an index pointing at the wrong content would make the test meaningless.

The browse action probably opens an ElementTreeSelectionDialog rather than a file-creation wizard like the task-flow path might. So I'll answer that dialog class with the existing pick helper, passing the start file. I'll activate the "Browse..." link inside Realm.runWithDefault with the display realm, since the editor's data bindings need a realm. The surrounding cleanup stays the same as in the neighbouring test: dispose the toolkit, the shell and the context in a finally block, and dispose the editor after saving. I'll start with IDE.registerAdapters() so the dialog's content can adapt workspace resources.

The test should pin down two things. First, the saved XML contains url="html/start.html". That proves the path is written relative to public_html, not as a workspace or absolute path. Second, a freshly initialized context reading the same file resolves LocalHTMLContent.PROPERTY_FILE to a FileValue whose resource equals the original IFile. That proves the url resolves back to the same workspace file. Checking only the XML would miss a broken resolver, and checking only the reloaded value could pass even if the url were stored in an odd but self-consistent form. The casts to FileValue and the new imports for LocalHTMLContent and FileValue follow from this; I need to confirm that the property value is actually a FileValue and not a proxy like the task-flow one.

There is an edge case I do cover. The file sits in a subfolder, so the separator and relative computation matter, and using html/start.html rather than a root-level file covers that. Nothing else in the project needs to change for this test. If it fails, the fault is in the editor or serializer, and I'll fix that separately rather than adjust the assertions.